On the main screen the banner keeps auto-advancing after the screen is destroyed, holding the dead activity and doing pointless work. Once the screen is gone, the banner should stop turning pages, so leaving the main screen does not leave a timer running.

MainActivity probably advances the youmeng_pager banner with a repeating runnable posted on a main-thread Handler. Nothing cancels it when the activity ends, so after destroy the pending posts keep firing, keep changing the pager's current item, and keep the activity reachable. The fix I want matches what WelcomeActivity now does for its splash: clear the handler's callbacks and messages in onDestroy before calling super. I could also pause the rotation in onPause or onStop and restart it in onResume. But the clear need is the destroy case, and one removeCallbacksAndMessages(null) also drops any tick already queued. I still need to check whether the runnable reposts itself, so that removing pending work really ends the loop.

The test builds the activity through an ActivityController and records the pager's current item. It then runs pause, stop and destroy and idles the main looper for 8000 ms, which is probably longer than several banner ticks. Finally it asserts that the item has not changed.